The hardware keypad does almost nothing in the game today. Only the back key reaches it. The digit keys and the pound key are ignored, so anything the game expects typed on the number pad cannot be entered on a device with a keypad, such as the codes accepted on the help screen. Holding a key also counts as a fresh press on every poll, so a single press can register several times. Digits and pound should reach the game, and each physical press should count exactly once, however long the key is held.

Right now `keyOf` maps only `KEYCODE_BACK` to `KEY_BACK` and returns -1 for everything else, so those keys fall through to the `View` defaults. `onKeyDown` sets the key's bit in both `pressedKeys` and `heldKeys`, and `onKeyUp` clears it from `heldKeys`. `pollKeys` then publishes `pressedKeys | heldKeys`. While a key stays down, every poll sees it again. For back that did little harm, but a typed sequence of digits needs one event per press. With the held bits included, a key kept down across two polls would enter the same digit twice.

I am extending `keyOf` so that `KEYCODE_0` to `KEYCODE_9` map to bits 16 to 25 and `KEYCODE_POUND` maps to 3. I am writing that layout in a comment, because the numbers are not obvious from the code. I could keep the held-key tracking and debounce inside the game, but the game only polls, and it has no notion of repeat. So I am dropping `heldKeys` entirely. `pollKeys` publishes only `pressedKeys`, and `onKeyDown` sets a bit only when `event.getRepeatCount() == 0`, so auto-repeat from a long press is ignored. Nothing is left to do on key up. `onKeyUp` simply consumes the mapped keys, so the default handling never sees half of a press, and it no longer needs `synchronized` because it touches no shared state. Holding back now fires once, not on every frame. That matches "a key held counts once".

The saved state wrote `heldKeys`, and that field is going away. `writeState` and its reader now carry `pressedKeys`, meaning presses not yet polled. That is the only key state left that can be lost across a save and restore. The format is still two ints, so an existing saved blob will still read. Its second int used to hold held keys, though, and will now be read back as pending presses. That is probably harmless, but it still needs a look.

The test should drive real `KeyEvent`s through the activity: a down, some run time, then an up for each key. It should use the digits in a sequence the help screen accepts, and check that the game's state flips after one sequence and flips back after another. That proves digits arrive in order and each press counts once. To reach the help screen with the codes, the driver needs a build with the relevant JAD attributes. That is why the test driver is gaining a constructor that loads extra JAD attributes before the activity starts.